On the mobile login screen, entering a badly formatted phone number shows a toast about usernames needing 6–20 letters, digits or underscores, which confuses users. Separately, starting the SMS countdown more than once can make it tick too fast. Both need fixing.

When the phone-number format check fails, the validation method currently shows "用户名6-20位字母 数字 下划线". That is a username rule, probably copied from another login form, and it says nothing about phone numbers. The comment right above it confirms the branch is the phone-format failure. I'll replace the text with "请输入正确的手机号" and leave the method's logic and its `available` return as they are. Other files may hold the same wrong string, and that still needs a look.

`startCountDown` posts `runnable` to `mCountDownHandler` with zero delay. If it gets called again while a countdown is already running, for example on a repeat tap of the send-code button, a second chain of callbacks is queued. Each tick would then fire twice. I'll call `removeCallbacks(runnable)` before posting, so only one chain ever runs. A simpler guard flag would need its own reset logic, and removing pending callbacks is idempotent. A test should call `startCountDown` twice and confirm the countdown moves one step per tick. It should also confirm the phone-format failure shows the new message.